The Robolectric tests, including the clinic map test, run on the stock runner. Asynchronous work a test starts can still be pending when its assertions run or when the next test begins. Every such test should get the same settling of that work, so results stay deterministic.

ClinicMapTest runs under RobolectricTestRunner with @Config(application = Application.class). Its @Before probably sets up UserPreferences and RuntimeEnvironment before Launcher drives ClinicViewModel2, which places every clinic as a marker and then loads a tapped clinic's detail. That load is probably asynchronous. The stock runner does nothing to drain pending looper or background work around a test method. Some tests, such as ProvincePickerTest, already reach for Settle by hand, so each class does it differently or not at all.

I'll put the settling in one runner in the vn.fenmelio.velsaren package and switch the @RunWith of each Robolectric test class to it. A per-class JUnit rule or @After hook would also work, but it would need repeating in every class and is easy to forget. Swapping the runner touches only the annotation and the import, and it leaves @Config and the existing @Before and @After methods alone.

The same swap goes into the other test classes, including StartTest, SessionRulesTest and NotificationsTest. The runner should probably extend RobolectricTestRunner, so Config handling stays as it is, and that still needs a check. I also need to confirm the settling runs after a test's own @After and does not hang when nothing is pending. A test should pin down that work queued by one test has finished, or been dropped, before the next test starts.